The adapter method that gives the grid span size for a recommend row is named getItemViewType2. That suggests a view type, not a span width, so the span-size lookup and its comment are misleading. The method should be renamed to say what it returns, with its callers and comment kept in step, so the layout code reads correctly.

In this presenter, setSpanSizeLookup gives most-popular cells 3 of the grid's 6 spans. It gives every row not otherwise handled all 6. For recommend-content rows it defers to adapter.getItemViewType2(position). In the adapter that method returns a span size: 3 when the recommend group's type is 1, otherwise 2, and 3 when the group index is out of range. The name reads like a second view-type method, and the comment in initViews repeats it. I'm renaming the method in the adapter to getRecommendSpanSize and updating both references here.

This is purely a rename. The arithmetic and the fallback branch stay as they are, so layout behaviour should not move. Inside the adapter I'm also replacing the local recoPosition with groupIndex, because it holds a group index, not a position. Other callers of the old name still need a search before it goes away. A test only needs to confirm that recommend rows still get 3 or 2 spans according to group type.